The chat screen tests, such as the lucky pair card test, do not open a chat the way a user does. They build a user info object by hand, call the session activity's static start, and build the activity from that intent. So they never check that a chat reached from the home screen's chats list actually works. They also read "more" panel items by asking the adapter for fresh views instead of using the views that are on screen. The tests should reach the chat through the home screen after a message arrives, act on the rows that are really drawn, and keep their current assertions.

Right now payingForCardsAnswersUnpaid builds a ChatItemUserInfo for Bob with a uid, nick and sex. It passes that to ActivitySession.start on the Robolectric application and then builds ActivitySession from the application's next started intent. That skips whatever the chats tab puts in its intent. A chat that works only when fed a hand-made user info could break for real users and the test would still pass. The same thing happens in several sibling tests, including the background, red pocket and voice tests, so the fix should be one shared helper and not a fix made in each file.

I plan a ChatScreens helper in com.netease.idate.chat. One call makes the fake server deliver a message from a given uid. A second call opens home, finds the chats row with a given name and returns the ActivitySession it starts. For the group test, the message object the helper returns can take groupId, receiver and chatType properties, so the helper should probably hand back the JsonObject. Then each test holds Bob as a plain long from feed.user, and the receiverId assertion compares against that long directly.

Asking getAdapter().getView(4, null, more) makes a view that is never attached, so clicking it proves little. I want more.getChildAt(4) instead, which is the cell really laid out in the grid. For that to work the grid has to be measured. So I settle the feed after tapping send_button_more, before reading the grid. Each activity built later also has to be made visible as well as set up, so ActivityLuckyPairCard gets .visible() too. Otherwise getChildAt could return null, or the click could land on a detached view. In the background test the wait should likewise be for real children to exist, not just for an adapter to be set.

The test still has to pin down the important facts. The fifth cell reads more_luckypaircard. Clicking it starts ActivityLuckyPairCard with LuckyPairTwoKindFragment.receiverId equal to Bob's uid. Tapping lucky_btn then shows a toast after the server answers unpaid. One thing I still need to confirm is that Bob's chat row shows the nick "Bob" when the chat is opened from home.